The session singleton is named UserSessionManager2. The "2" suffix says nothing about what the class does, and callers across the app, including ThirdPartyClickListener, reference it by that name. It should get a clear, descriptive name and every call site should follow, with no change in behaviour.

In ThirdPartyClickListener's else branch, the code reads UserSessionManager2.instanceLazy into a local Lazy. That local is never used afterwards. The real work goes through ServiceLocator.getInstance().getThirdPartyRepository() to get the withdraw-confirm dialog info. So the only thing tying this file to the class is the import and that one static field read. Renaming the class to AppSessionManager here means changing the import and that field access, and nothing else. I'm deliberately keeping the dead Lazy read rather than deleting it. Removing it could change when the holder's static state first gets initialized, and a pure rename shouldn't carry that risk.

The same rename has to reach every other reference. That includes the instanceLazy and lazyHolder reads in the camera preview, the bottom-sheet classes, the dashboard view holders and WebSocketManager, plus the static setSkipBuySellConfirm call in SettingsTrackingListener. No new behaviour is introduced, so the test is just that the project compiles with no leftover UserSessionManager2 references. The third-party click should still either open the wallet-transfer screen or show the bonus confirm dialog, exactly as it does today.